Across the ticket screens and several related screens, text weights are given as raw numbers such as FontWeight(600), FontWeight(500) and FontWeight(400). Elsewhere in the codebase weights, and even colours like Color(0xFFFFFFFF), are written with the named constants Compose provides. The numbers force a reader to remember which weight 600 is, and they invite slightly different values to creep in over time. I want every screen to use the named weights instead, so intent is obvious at a glance and the style is consistent. Nothing on screen or on shared or printed tickets should look any different.

Right now the Loto ticket file sets almost every bold label with FontWeight(600). That covers the coupon line, the lottery name, each hunch's selections and the TOTAL line, both in LotoTicketShareContent and in the on-screen LotoTicketScreen. It also covers the INICIO, ENVIAR and IMPRIMIR button labels. The same pattern repeats in the JB share content, the numeric hunch screen, ValidatePinScreen, LotoPuleScreen and CopyJbCouponScreen. Those use FontWeight(400) and FontWeight(500) in a few places too.

Nothing renders wrongly. The problem is readability and consistency. FontWeight(600) reads as a magic number, and whoever writes the next screen may pick 700 or 550 without noticing that the rest of the app settled on 600.

Compose already ships named constants for these values: SemiBold is 600, Medium is 500 and Normal is 400. Swapping each numeric constructor call for its constant gives identical weights, so the text should render the same. FontWeight is a class whose equality compares weight, which probably means even equality checks elsewhere don't care.

I could go further and move these labels into MaterialTheme.typography styles, or pull out a shared ticket text style. Some lines already use typography.bodyMedium next to an explicit fontWeight. But that would touch sizes and line heights and could shift the layout of the captured ticket image, which gets shared and printed. I want a change that is visibly a no-op, so I keep fontSize and every other argument exactly where it is. Only the weight expression changes.

The Loto file has no 400 or 500 weights, so everything there maps to SemiBold. In the other files I need to map carefully: 400 goes to Normal, as in "PAGO VIA PIX" and the PIN text field style; 500 goes to Medium, as in the modality dropdown item and the coupon field. The numeric hunch screen's Color(0xFFFFFFFF) background becomes Color.White for the same reason. It is the same opaque white. I should search the rest of the project for any FontWeight( with a number that has no named constant, such as 550. Those would have to stay numeric or get a deliberate decision. I'll also check that no import of FontWeight is left unused or missing after the swap.

There is a comment in the share content noting that the printed TOTAL uses ticket.bet_amount while the screen uses totalBet(). That behaviour isn't mine to change here, so I leave it untouched.

For tests, there's no new logic to unit-test. If screenshot tests exist for the ticket share content or the ticket screen, they should produce pixel-identical output before and after. A build plus a quick visual check of a Loto ticket, a JB ticket and the button row is enough to confirm nothing shifted.